The navigation broadcast receiver reads the first-launch and loading-in-progress flags from ApplicationPreferences through Kotlin property syntax. That no longer matches how those preferences are exposed, so the file must be brought back in line and build again, with startup behaviour unchanged.

In this receiver, ApplicationPreferences.firstLaunch picks between applying only ApplicationStartupDecorator and running the plugin intent decorators plus the update, notification and FullUserDataSyncChecker checks. ApplicationPreferences.loadingInProgress, together with AppState.applicationLoaded being false, decides whether the startup decorator is applied after either branch. Both are read as properties. The preferences are probably now exposed as explicit getter functions, maybe as a Java class or an object whose accessors Kotlin no longer sees as properties, so the property reads stop resolving. Calling getFirstLaunch() and getLoadingInProgress() directly is the smallest fix. Restoring property accessors on the preferences side would mean changing that class for this one caller. The conditions, the negation on applicationLoaded and the order of the branches stay the same.

Other callers of these two preferences probably need the same change, and that still needs a look. A test should check that on first launch only the startup decorator runs. It should also check that when the app is not yet loaded and loading is in progress, the startup decorator is applied whichever branch ran.